The ring callback class no longer builds. The standalone helper functions it calls for idle, live SpO2, monitor status, mode, sync, error, period and heartbeat events have been folded into the shared ring view model. The DFU service it imports now ships with the ZG29 SDK, not the app. Two behaviour bugs also need fixing. User info reaches the ring with age, sex, height and weight in the wrong positions. The computed monitoring end hour is wrong when start hour plus duration is exactly 24. The callbacks should compile and route to the view model, and the ring should get correct profile and period values.

Most overrides in MegaBleCallbackImpl follow the same pattern. It logs, then hops to the main thread with CoroutineScope(Dispatchers.Main).launch, then calls a free function that takes the view model as an argument. Examples are handleIdle(viewModel), onV2LiveSpoLiveStatus0(viewModel, live), handleNoDataOfHrv(viewModel) and handlePeriodSettingTimes(viewModel, ...). That logic now lives on BleViewModel itself. handleSyncMonitorDataComplete has also changed: its callback parameter is now typed as MegaBleCallbackImpl, not a nested BleViewModel.MegaBleCallback. So each call site has to become a call on the view model receiver.

I want the main-thread hop to stay in the callback class. The SDK delivers on a background thread, and LiveData must be set on main. Moving the dispatch into the view model would change more than this refactor needs. The routing is one to one:
- live SpO2 statuses 0, 1 and 2 go to showLiveSpo, zeroLiveSpo and zeroLiveSpoAgain;
- monitor statuses go to showLiveSpoMonitor, zeroLiveSpoMonitor and zeroLiveSpoMonitorAgain;
- mode 3 goes to readRawDataOnV2Mode, and the monitor mode case goes to reportV2ModeUnavailable;
- busy/redo goes to requestPeriodSetting, no raw data goes to logOpenState, and low power goes to setLowPowerState;
- the 217 success code goes to setPeriodIfMonitoring;
- the period setting paths go to applyV2PeriodDefaults, applyV2PeriodTimes and markGetPeriodRequested.

Battery and heartbeat carry more state, so I build BatteryChangedTask and HeartBeatReceivedTask and invoke them at once. The idle case needs a look. BleViewModel has both onIdleState and a handleIdle extension, and both end by setting connectState to 2. I route to onIdleState, but I should confirm it also updates the firmware and hardware versions the way the old helper did.

The onSetUserInfo bug is plain argument order. It currently passes age, sex, height, weight, then 0. The SDK's setUserInfo probably expects height, weight, age, sex, then the trailing byte. I'll check its signature to confirm, and reorder to match. The ring has been receiving a scrambled profile, which can skew what it computes.

The end-hour calculation in the nonzero-status branch of the period callback is inconsistent. When h1 + h > 24 it gives h1 + h - 23, which is h1 + h + 1 wrapped past 24. The general branch gives h1 + h + 1. The exact case h1 + h == 24 sets h2 to 0, but following the same rule it should be 25 − 24, which is 1. I'll change that case to 1 and leave the other branches alone. The comments that name the old handlers also need rewording to the new names, so they don't point at functions that no longer exist.

DfuService now comes from io.mega.zg29.megablelib.dfu, so the import from the app's own duf package goes. I still need to check whether anything else refers to the old class before it can be deleted. I also need to check that every helper removed elsewhere has a replacement, because any caller I miss will fail to compile.

For tests, the end-hour arithmetic is worth isolating. Cases where h1 + h is 22, 23, 24 and 25 should pin the wrap and the corrected value of 1. A mock MegaBleClient can verify that onSetUserInfo passes height, weight, age and sex in that order, followed by 0. With a test main dispatcher, each callback status can be checked to reach the intended view model method. The period callback should always end with markGetPeriodRequested, whether status is 0 or not.